Several settings streams in the preferences-backed local store (distance unit, estimated price toggle, estimated session range, session history filter) are combined with their update relays through a one-letter method `p` whose behaviour is unclear from the code. Each stream should plainly emit the stored value on subscription and then keep emitting whatever is pushed to its relay, so screens stay in sync when a setting changes.

Today each getter defers a read of `SharedPreferences`: `DISTANCE_UNIT_SETTINGS_VALUE` defaulting to `DistanceUnitEntity.Km`, `ESTIMATED_PRICE_SETTINGS_VALUE` defaulting to true, and the min/max range defaulting to 20 and 80. The session history filter is built the same way. Each wraps the value in `Observable.just`, then calls `.p(...)` with the matching relay. Nobody reading this can tell what `p` means. The intent is clearly "current value, then live updates", so I'm expressing it with the standard `mergeWith`. The same cleanup probably runs through other files; the countries repository, for example, moves to `map`, `toObservable` and `mergeWith(Observable.never())`.

I considered `concatWith`. Because `just` completes right away, it would behave almost the same here. But `mergeWith` says "combine with a live source" more directly, and it doesn't depend on the first part completing. One edge case: whether an emission sent to the relay between the deferred read and the subscription gets lost depends on the relay type, which still needs a look. The merged stream never completes, since the relay doesn't. A test should subscribe and see the stored (or default) value first, push to the relay and see the update, and confirm the stream stays open.